The data-binding implementation classes for the booking detail fragment, and the same kind of classes for the other screens, test for a whole-value change with a bare literal 0 in each onChangeViewModel… handler. The handlers work, but the magic number hides what the check means. Readers have to rely on scattered comments to learn that 0 stands for "the whole observed value changed." These handlers should state that meaning through the binding framework's named constant for "all properties." Behaviour must stay exactly the same: the same dirty flags get set and the same return values come back.

In this booking detail binding class, each private change handler compares fieldId against the literal 0. There is one handler for each LiveData it observes: ViewModelShowOpenAuto, ViewModelActionButtonListener, ViewModelShowStopAuto, ViewModelShowCheckDamage, ViewModelShowDelete and ViewModelActionButton. On a match, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L. Any other id makes it return false. The comment on the first handler says a LiveData change always arrives with fieldId 0. So 0 is really the "everything changed" sentinel, but the code never says that. The same bare 0 shows up in the notification, profile, support, map, filters, info-marker and login bindings.

The data binding library already gives this sentinel a name, BR._all. I plan to compare against that in every handler rather than keep the literal. I could instead add a local constant in each class, but that would create a second name for something the framework already names. The BR class is also the natural place where field ids live. The value probably resolves to 0, so the handlers should behave the same. I should still confirm that the project's generated BR defines _all and that this file's imports or package resolve BR to the correct class. I will also leave the mDirtyFlags bits, the synchronized blocks and the false return untouched. I will also apply the change uniformly to the other binding classes so none of them keeps the literal.

Edge cases are limited. If BR._all were anything other than 0, every LiveData update would stop marking the binding dirty, and the UI would silently freeze. A test should pin this down. It can assert that BR._all equals the id that LiveData observers pass. It can also drive one LiveData, for example ViewModelShowDelete, and check that the binding rebinds. A non-zero field id should still return false and leave the flags alone.